The home screen's view model is still named HomeViewModel2, which reads as a leftover second draft. Please rename the class to HomeViewModel and update every caller, including widgets, adapters, handlers, the activity and the test, so they use the plain name without changing any behaviour.

The view model that holds the home menu pages, their badges, their states and the clocks is declared as HomeViewModel2. Every consumer names it that way. In this widget, setMenuItem soft-casts its stored ViewModel with as? HomeViewModel2 and binds currentDetail and notificationCount from it, or null if the cast fails. The "2" suffix has no meaning anymore, so the rename is purely cosmetic. I am renaming the class itself and not adding a typealias, because a typealias would keep both names alive.

Everything that refers to the type has to move together or the build breaks. That covers the class file and its test (HomeViewModelTest), HomeActivity's viewModels() property, HomeMenuAdapter, HomeGridAdapter, HomeEorzeaClock's two casts, OnlineCidsHandler2 and AddressBookErrorHandler. The handler keeps its "2" name here. Because the casts are soft, a forgotten reference in a cast would compile against a missing type only if that type still existed somewhere. It doesn't, so the compiler catches any I miss. Layout or binding XML that names the class by its fully qualified name probably needs a check too. The existing test, renamed, still pins down that badges and states reach the right buttons.